Saving a single handler config through HandlerConfigManager.saveConfig does not behave as expected. An edited config does not come back the same after the app restarts. A config with a new tag for a module that already has configs is silently dropped instead of being added. Both cases should persist, so a restart shows the edited values and the new entry next to the module's existing ones. A failed init should also leave an empty table rather than null.

Right now saveConfig looks up the module's list by handler tag. If the list exists, it copies the incoming config into the entry with the same config tag through loadSavedString. If no entry matches, nothing happens, so a brand-new config for an existing module never enters the list or the file. I will track whether a match was found and append the config when none was. The write step also calls jsonArray.addAll on the HandlerConfig objects. That lets the JSON library serialize them however it likes, which is probably not the saved-string form the loader reads back, so the round trip breaks. I will build the array from each config's toSavedString() instead, so this path writes the same format the config itself defines. I still need to check that saveConfigList and the loader agree on that format.

I also want configHashtable to start as an empty Hashtable instead of null. The init comment says a failed directory creation returns before loading. With a null table, any later get or saveConfig would throw, while an empty one just behaves as "no configs yet". The doc comment should say empty, not null. Tests should pin both cases: an edited existing config saved alone equals the loaded one after a fresh start, and a config with a new tag saved alone shows up after the default in its module's list after restart.